The MAX interstitial wrapper still uses names that do not fit it. The ad unit field is called rewardUnitId, as if it belonged to a rewarded ad. The constructor's Adjust argument is called eventToken, though it is passed straight into AdjustAdRevenue as the ad-revenue source. Anyone reading or calling the class is misled about what these values are. The names and the doc comment should say what the values really are, and behaviour should not change.

In AdsMaxInterstitial, the constructor stores adUnitId in a field named rewardUnitId and builds a MaxInterstitialAd from it. The class has nothing to do with rewarded ads. The name probably came over from the rewarded-ad wrapper. The third constructor argument, eventToken, is only ever used as the argument to new AdjustAdRevenue(...) in the revenue callback. That argument is the ad-revenue source, not an Adjust event token, and the doc comment repeats the wrong term. I rename the field to interstitialUnitId and the parameter to revenueSource, and I update the Javadoc to match. This is part of the same naming cleanup going on in BaseJavaWrapper, ToolUtils and FacebookWrapper, where misleading local and parameter names are being fixed.

Java callers pass arguments by position, so renaming a constructor parameter does not break them. The field is private, so renaming it touches nothing outside the class. I still need to check whether reflection or any Unity-side string refers to rewardUnitId, though that seems unlikely. Callers that build the third argument from a variable named after an event token should probably be renamed too, for consistency. Nothing about the behaviour changes. The constructor still starts loading right away, the Adjust report is still gated on _isReportAdjust, and the revenue is still reported in USD. No new test is needed. The existing build and any interstitial load and revenue flow should behave exactly as before.